The "cm" handler still depends on PDFBox's missing-operand exception and reads its six matrix operands through getValue(). It should raise the project's own exception and take a plain float from each operand, so mixed integer and real operands build the matrix uniformly without the PDFBox dependency.

Today ConcatenateMatrixOperator imports MissingOperandException from org.apache.pdfbox and builds its ImageLayerInfo from a through f via getValue(). The package now has its own MissingOperandException, an IOException that takes the operator and operand list. Since it lives in com.brasazo.pdf, I only need to drop the PDFBox import, and the simple name resolves to the local class. That is simpler than keeping an alias. The same import goes away in RectangleOperator and SetLineDashPattern. ListItemHandler and TwPdfWriter likewise switch their number reads to floatValue().

Operands arrive as a mix of ints and floats, for example "0.5f, 0, 0, 0.5f, 10, 20". Reading each one with floatValue() probably gives one float conversion whatever the underlying type is, which getValue() may not. A test should pin down three things. That input should give exactly AffineTransform(0.5, 0, 0, 0.5, 10, 20). Passing two operands should throw the package's MissingOperandException. A non-numeric operand like "x" should leave the matrix unchanged, which I still need to confirm the earlier checks in process guarantee.